Some methods in HD and GC carry needless local aliases, and some parameters have unclear names. A local only mirrors args or src, a parameter is called paramObject, and the parameters xdst and dst2 hide their roles. The code should read clearly with no change in behaviour.

In HD's reflective construction method, initargs is only another name for args and is passed to both cons.newInstance calls, on the first attempt and on the fallback in the catch path. Passing args directly removes the indirection and leaves behaviour the same. The abstract InnerAdapter.fromOuter declares its parameter as paramObject, which says nothing. Naming it outer matches the comment that the outer object is the one being compared. GC.makeCopy has the same pattern, with copyValue set to src and never reassigned, so src can be used throughout. In GC's helper, xdst and dst become owner, and dst2 becomes dst, so the parameter names match what the methods do.

These are renames and alias removals only. No logic changes, so existing tests of reflective instantiation and copying should still pass and no new test is needed. I still need to check that no overriding method depends on the old parameter names, for example in javadoc or reflection.